The manual download events (failed, finished, started, cancelled) build their tag list through an unclear helper, B4.n_2.d, and the same unreadable helper class appears across the app for other list work. Readers cannot tell what these calls do. They should read as plain Kotlin collection functions, with the events' behaviour unchanged.

Each ManualEvent subclass constructor sets `this.tags` to `B4.n_2.d(EventParam.CorrId)`. The comment says this list is built once per event and is what getVendors returns in place of the default vendors. The intent is clearly a one-element list holding CorrId, but the name `n_2.d` hides that. I will write `kotlin.collections.CollectionsKt.listOf(EventParam.CorrId)` instead. It states the intent directly, and it is the same library the rest of the code already uses for StringsKt. Before I swap it, I still need to confirm that `d` really is the single-element listOf and not some mutable variant, because callers of getVendors might try to modify the list.

The same helper appears elsewhere, and those uses move too. The multi-argument `m` becomes listOf, `u` becomes sortWith, `b0` becomes toList, `r` becomes collectionSizeOrDefault, and `j` becomes emptyList. In the provider classes, the comments that name `n_2.j()` get updated, and their Function1 and Lambda imports come from kotlin.jvm packages. A test should pin down that every manual event's tags is exactly a one-element list containing CorrId, and that getVendors returns that list.